The fleet list adapters still import phone formatting and screen helpers from the old util2 package and a bean from the old longcheng bean package. Those helpers have moved, and this adapter should follow the new locations so it keeps compiling alongside the other fleet screens.

DrNoFleetListAdapter binds invite rows. It sets the name, formats the phone through PhoneUtils.formatPhone from app.util2, loads the head image, and imports ScreenUtils from app.util2 and DrInviteBean from the longcheng bean package. The phone formatting helper now lives in app.util as PhoneFormatter, with the same formatPhone(String) call. ScreenUtils now comes from app.util, and DrInviteBean sits under the logistics bean package. The other fleet adapters and the consignor detail activity are moving to PhoneFormatter in the same way, so leaving this file on the old imports would probably break the build once the old classes go.

I am keeping the call sites as they are and changing only the imports and the class name at the single formatPhone call. That way the display of the phone and the type-driven button visibility do not move. ImageLoader stays in app.util2. Any remaining uses of PhoneUtils elsewhere in the project still need a look. A check should confirm that an invite row still shows the same formatted phone string as before.